ContentLambda keeps its callback as a project-specific callbacks.ResourceSupplier. Neighbouring composables and handlers are moving to standard Kotlin function types, so the callbacks they pass in no longer match this field. ContentLambda should accept and store a plain zero-argument Kotlin function so it fits with the rest of the chat UI code.

ContentLambda implements functions.BiConsumer. It holds an int variant and a callback typed as callbacks.ResourceSupplier. In invoke it copies that callback into a local and switches on variant. Across the chat UI, parameters and fields are being retyped: ChatItemCard now takes kotlin.jvm.functions.Function0 for onLongPress, onOpen, onPin and the primary and secondary actions, and ChatItemListItem holds a Function1. A ContentLambda still typed on the older interface would probably not accept the function values that callers now hand it. So I am changing the field, the constructor parameter and the local in invoke to Function0, and leaving the variant handling alone.

The method called on the callback inside each switch case probably has to become invoke() if it isn't already. I still need to check that. Every place that constructs ContentLambda also needs a look, to confirm it passes a Function0. A test should check that each variant calls the stored callback as before.